The stopping-places dialog starts its loading coroutine on a scope it creates by hand and tracks in a field, then cancels it manually when the view is destroyed. This bookkeeping is fragile and easy to get wrong. The load should instead be tied automatically to the dialog's view lifecycle, so it stops when the view goes away without any manual tracking.

Today onCreateView cancels any previous loadJob and then assigns it a new coroutine launched on CoroutineScope(Dispatchers.Main), which calls viewModel.awaitLoaded(). A separate onDestroyView override exists only to cancel that job and null the field. This is a hand-rolled copy of what the view lifecycle already provides. If someone later adds another launch and forgets to cancel it, that coroutine outlives the view.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.Main. That cancels automatically when the view is destroyed, so the loadJob field, the cancel-before-launch in onCreateView, and the onDestroyView override can all go, together with the CoroutineScope and Job imports. I'm choosing the view lifecycle rather than the fragment's lifecycleScope because the work feeds the compose view, and a recreated view starts a fresh load. onDestroy stays as it is. A test should check that destroying the view cancels the pending awaitLoaded call, and that recreating the view starts the load again.